Several small helpers in LynxAnimationManager, and some getters elsewhere such as UIScrollView's scroll offset methods, store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. Return the values directly, with behavior unchanged.

In LynxAnimationManager, the method that builds the PropertyValuesHolder array converts the non-empty list into an array, assigns it to a local named array, and returns that. It returns null when the list is empty. calHolder builds a Keyframe array, passes it to PropertyValuesHolder.ofKeyframe, stores the result in pvh, and returns pvh. Neither local is read again or has a side effect, so returning the expressions directly changes nothing. I keep the Keyframe array local in calHolder because it is a real intermediate step. I leave the size check and the null return exactly as they are.

The same pattern shows up in UIScrollView.getScrollX and getScrollY, so I clean those up together. I keep the comment explaining that the horizontal offset comes from the inner scroll view. No new test is needed, but existing animation tests should still confirm that keyframe holders come out unchanged and that an empty property list still yields null.